In the database helper's onCreate, the string holding the CREATE TABLE statement for DaftarOnline is named query_create_user. The name suggests a user table and misleads anyone reading the schema setup. It should be named after the table it actually creates. This is part of a wider naming tidy-up, and the schema itself must stay exactly as it is.

Right now onCreate builds the DaftarOnline statement into a local called query_create_user and passes it to db.execSQL. The table holds payment and vehicle data: NoPolisi, KodeBayar, FlagBayar, NoRangka, KodeQR and the rest. The next statement's local, query_create_phone_tmp, is named after its purpose. So "user" is simply a wrong label. I'll rename the local to query_create_online to match DaftarOnline. I'm keeping the existing query_create_ snake_case prefix rather than switching to camelCase, so it stays consistent with its neighbour in the same method.

The local is scoped to onCreate, so only its declaration and the execSQL call change. The SQL text is untouched: same column order, which getOnlineByFlag and getPaidOnline read by position, and the same composite key. No schema version bump or migration is needed. A test only has to confirm that a fresh database still creates DaftarOnline with identical columns and the same primary key on (NoPolisi, KodeBayar).